The code that opens screens in AccountGroupAdapter passes raw strings like "ACCOUNT_GROUP_FORM", "UPDATE" and "ACCOUNT_GROUP" to FormFragment and CommonListFragment, and the other adapters and MainActivity do the same. A typo compiles but quietly breaks navigation. Callers should refer to the type and process values each fragment defines, so every caller uses one shared value.

In AccountGroupAdapter the edit action builds a FormFragment and calls setFormType("ACCOUNT_GROUP_FORM") and setProcess("UPDATE"). After a delete, the list screen is rebuilt as a new CommonListFragment with setFragmentType("ACCOUNT_GROUP"). These literals have to match whatever the fragments compare against internally. Nothing checks that, so a misspelling compiles and only fails at runtime. The same pattern repeats in CategoryAdapter, AccountAdapter, SettingsAdapter and MainActivity's redirect handling.

My fix is to have each fragment own its accepted values as public static final String constants, for example FormFragment.ACCOUNT_GROUP_FORM and FormFragment.UPDATE, and CommonListFragment.ACCOUNT_GROUP. Callers then reference those constants. I'm keeping strings rather than switching to an enum so the setter signatures and any internal string comparisons stay as they are. The constant values must equal the current literals exactly, and the fragments' own checks probably need to use them too. A test should confirm that the account-group edit and delete paths still open the same screens.